The store detail screen still uses the old toast factory and the old permission-result entry point. Both are being replaced across the app. Move this fragment to the current APIs so that favorite toasts and permission results behave the same as they do on the other screens.

Right now the favorite callback in StoreDetailFragment builds its message from BaseBindingResources and shows it with CommonToast.create(getContext(), text, 0). The fragment's onRequestPermissionsResult calls super and then hands the result to permissionHandler.onRequestPermissionsResult. StoreFragment and WebViewFragment are moving to handleResult on their permission helpers, and CheckInListAdapter, ReAgreementBinder and SearchItemsFragment are moving to CommonToast.create2. If this fragment stays on the old names, it will probably stop compiling once those names are retired, or it will drift from the shared behaviour.

The move is a straight rename at both call sites. The arguments stay the same: the same context, text and duration 0 for the toast, and the same requestCode, permissions and grantResults for the handler. The super call still comes first, and binding.setFavorite(activated) still runs after the toast. I should still check that create2 keeps the same duration meaning and returns something with show(). A test should confirm that the added and removed favorite messages still appear, and that a permission result still reaches permissionHandler.